The shareholder step of the regulatory profile flow doesn't fit the way the screen now wants to use its view model. Its state and event fields are untyped. The disabled flag and progress ratio are lazy values, not streams the screen can observe like its other fields. Tapping Next still depends on the coordinator saving whatever the screen gathers. The view model itself should handle Next: log the click, then hand the company name and stock ticker on to the flow as a disclosure event. A profile being created has nothing on the server yet, so nothing should be saved at this point.

Right now `RegulatoryShareholderViewModel` declares `uiState`, the name flows, `isNextButtonEnabled` and the two `EventChannel` fields without type arguments. `isDisabled` and `aspectRatio` are `Lazy` values, built from `IsDisabledProvider` (which returns `!isReadOnly`) and `AspectRatioProvider.DEFAULT` (2/3). The fragment observes `aspectRatio` the same way it observes the flows, and a `Lazy` can't do that. There is also no Next action in the view model. The screen calls into the coordinator with a UI model and the current `cancellationHandle` value.

I'll type every field. `uiState` carries `Disclosures`, the name fields carry `String`, the next-enabled flag is `Flow<Boolean>`, and both channels carry `DisclosureChange.Removed`. I'll turn the two lazies into single-value flows by invoking their providers once with `flowOf`. Neither value can change over the view model's life, so there's no reason to combine them with other state. I'll add `next()`. It logs a "next" click event, reads `firstNameState` as the company name and `lastNameState` as the ticker, and emits a `DisclosureChange.Removed` on `cancellationJob`, which `cancellationHandle` exposes. If either value is null it throws "Required value was null." The enabled state of the Next button should rule that out, but the check keeps a bad state from going out silently. `tryEmit` can drop an event when nothing is listening, so `createChannel`'s buffering still needs a look.

The fragment has to change with this. Next calls `viewModel.next()`. The seeding reads `disclosures.removed` (name, symbol). The coordinator gets the event through `onDisclosureRemoved`. The text bindings must map first-name to the company field and last-name to the ticker field. A test should pin down four things: the emitted event carries the name and symbol exactly, a null field throws, `aspectRatio` emits 2/3 once, and `isDisabled` emits `!isReadOnly`.